In the horizontal page-turn reader, a chapter's end comments are not pinned down by any test today. The settings test stops once the chapter's text appears in horizontal mode. When a reader pages forward to the chapter's end, its comments page should show the comment's text, date and Like, with "Write a comment" under it. Each of these should sit whole within the window, not cut at a page edge. The comment text should also line up with the card's "Comments" title, 16 dp in. Without a check, a layout regression here would go unnoticed.

The settings test currently ends by confirming that, after the reader picks the horizontal page turn, the fragment in R.id.aig shows the chapter's opening line. Nothing goes past the first page. The end-of-chapter comments are what a horizontal layout is most likely to break. A row could be split across two pages or clipped by the window, and its text could be indented differently from the card title. I want the test to carry on from where it stops now and page forward to the comments.

To get there I need a page turn the way a reader makes one. That is a touch sequence dispatched to the decor view: a down near the right edge at mid-height, then several moves, then an up near the left edge. After that, idle the looper long enough for the page animation to settle. I'll use a helper that swipes from 90% to 10% of the width and then calls Pages.idleFor. I don't use a programmatic page jump, even though the reader code probably offers one. A jump would skip the gesture handling that real users hit, and the check would be weaker.

Whether something is "whole" is the core check. A view counts as whole when it has a positive height, getGlobalVisibleRect returns true, and the visible rect's height and width equal the view's own. That catches clipping at the page edge and views that are off screen. The chapter length in pages isn't fixed in the test, so I'll loop the turn inside Pages.waitFor. The loop stops once FictionReadJobTest.find locates the comment text and it is whole. That covers the edge case where the text is found on a page but is still partly off it, which a bare null check would miss.

Once the text is found, I walk up two parents to the comment row. From the row I check the pieces the task names: the date inside item_comment_bottom (a43), the Like (b5_), and "Write a comment" (cy). I search for "Write a comment" from the row's parent, since it sits under the list rather than in a row. The IDs are unclear, but they're what the layouts use. Finally I compare the on-screen x of the comment text with the x of the "Comments" title. They should be equal, which pins the 16 dp inset without hard-coding density.

The data comes from the existing episode fixture, api/comments/index@episode_id=3411.json, so no fixture work is needed if it already holds that comment. I need imports for Rect and TextView. I'll also extend the class javadoc to say the horizontal reader keeps its end comments whole on their page.